On the home recommend screen, two ad-loading paths crash when the ad response comes back with an empty image list instead of a null one. Both should then behave as if there were no ad. Separately, recycled program grid items sometimes show a stale title from an earlier item. Fix both so the home screen stays stable and titles are always correct.

In HomeRecommendFragment, both ad callbacks parse the JSON into an AdListObject and then check only that the response, getC() and getC().getImg() are non-null. After that they call getImg().get(0), directly or in the code that follows the check. If the server sends an empty img array, the list is non-null but has no elements, so get(0) throws. The smallest fix is to add a size() > 0 check to each existing guard. Any later use of index 0 then has an element to read, and an empty list falls through to the same path as a null one. I'd rather not rewrite those blocks or add a helper, because the two guards only need to match.

In the item adapter, the title is set only when the type is 4 or 2. Otherwise the recycled view keeps whatever text it had. Clearing it with setText("") before those branches fixes that. Tests should cover an empty img array in both ad paths with no crash, and a recycled item whose type matches neither rule showing a blank title.